Search filter choices do not survive an app restart. If a user switches off their own finds and most cache types, then Android kills the process and starts the app again, the filter comes back with its defaults. Settings the user deliberately saved as off should stay off across restarts.

Preferences.registerAllDefaultValues runs before any reads, and the int overload of registerDefaultPreference writes the default whenever getPreferenceInt returns 0. A missing key and a key deliberately saved as 0 look the same to it. The search filter flags are probably stored as ints with nonzero defaults, so turning one off is undone on the next app.onCreate. The fix is to write the int default only when the value reads 0 and the key is absent from the shared preferences, checked with contains. I keep the cheap zero test in front so keys that hold nonzero values need no lookup. I leave the float overload as it is, where a stored 0.0 still counts as unset, and I update both its comment and the class comment so they stop calling it "the same rule".

The test should pin the restart path. In the existing AppStartTest scenario I apply a SearchFilter with my finds, multi and all but one type turned off before simulating the restart. After app.onCreate a fresh SearchFilter should report includeMyFinds() as false and typesString() as "T".